On the accountant's approval screen for an expense bill, the bill's reason is never displayed. When the accountant picks another summary and agrees, the bill does not end up filed under that summary. Accountants need to see the reason. The bill they approve should carry the summary they chose, not an unrelated id.

In AccountExpenseDetailActivity, the agree handler builds an ApplicationFormDataRequest whose AccountingBusiness id is set from `id`. That field is probably the bill's own id, not a summary. The response already carries the bill's current AccountingBusiness, and picking another summary probably updates a summary id held by the screen. So I want a `summaryId` that starts from `mBillBean.getAccountingBusiness()` when the bill loads. The agree request then sends that value. Reusing `id` with some lookup would be wrong, because `id` is still needed to identify the bill. The bill may have no accounting business, so I guard against null and leave `summaryId` null in that case. I still need to check that the picker writes the chosen summary's id into this field. The same fix goes into AccountExpenseActivity.

For display, the screen already fills department, project and remark from `getDatas()`. I add the reason to `tv_reason` from `getParticularsMatter().getName()`, and skip it when the matter is null so that bills without a reason don't crash. A test should give a bill a reason and check that `tv_reason` shows it. It should then pick a new summary, agree, and assert that the bill's accountingBusiness name matches the picked summary.